A peer can edit one of their sent messages or delete it for everyone, but on our side nothing happens. The control message arrives and is dropped, so the old text stays in the conversation and in the chat list. We also always send "read" receipts, even when the user has switched read receipts off in the privacy settings. There is a further race: deleting a message right after sending it can leave the chat list row pointing at the wrong message. Edits and deletes should show up, and the setting should be respected.

When a control message arrives, the incoming handler only acts on "reaction", then returns null. Any "edit" or "delete" control falls through unhandled. I'll resolve the named message_id with messageByRef. I only act when the message is one the peer sent us: its peerAccountId must be that peer and its direction "in". That stops a peer from rewriting our messages or someone else's. For an edit, I run MessageUpdateTask on the database with the new text and edited_at, falling back to now if edited_at is missing. Then repointChat refreshes the chat row's snippet. For a delete, I reuse the existing deleteMessage(peer, id) rather than write a second deletion path. The tests should cover three cases: an edit changes both the text and the snippet, a delete removes the message, and a control naming one of our outgoing messages does nothing.

sendReadReceipt currently posts for every message. It should return early when the "read_receipts" boolean in the "veil_privacy" preferences is false, defaulting to true. I want to check that this pref file and key match what the settings screen writes. A test should toggle the pref and confirm that no receipt goes out.

In the send path, the message is marked sent through MessageUpdateCallable, and only after that is the chat row moved from the local id to the server id. If the UI sees "sent" and the user deletes for everyone straight away, the delete re-points the row. The later updateChatRow then overwrites it with the deleted message's snippet. I'll move updateChatRow before the message update so any follow-up delete runs last. Reactions elsewhere now go through sendReaction, which probably needs a look to make sure it uses the same server-id reference.